The chinese-class secondary list tests open their screens under the live module's own test application. They also register and unregister the chinese-class test routes around every test, and they start a fresh stub backend for each test. That does not match how the app runs: screens are reached through the real juvenile application and its routing. The tests should open these screens the way the shipped app does, under the real application, so that they catch routing and setup problems the test-only application hides.

Right now ChineseClassSecondaryListsTests runs with LiveTestApp. In @Before it starts a StubBackend and calls ChineseClassTestRoutes.register(), and in @After it unregisters the routes and stops the backend. Its open helper builds an intent with LiveTestSupport.openRoute for the "juvenile.dedao.live" host, then drives the activity through Robolectric.buildActivity(...).setup(). That means every route the test uses comes from the test's own registration and not from the app's real wiring.

I want the class configured with JuvenileApplication and the open helper delegating to PassportTestSupport.open, passing the same host, path, extras and screen class, then taking the decor view of the activity it returns. That helper probably throws checked exceptions, so open has to declare throws Exception, and the test methods that call it need to allow that too. Once the real application supplies routing, ChineseClassTestRoutes is no longer needed here. I also move the backend to static @BeforeClass/@AfterClass, so one StubBackend serves the whole class. The tests in this class only read from it through the asked(path, query) helper, so sharing it should be fine. Still, asked should check that a request was made and not count requests, because requests from earlier tests stay in the shared backend. I need to confirm that.

Several sibling test classes get the same treatment, so this file should follow the same pattern. The openRoute import and the LiveTestApp import become unused and go, and the Before/After imports switch to BeforeClass/AfterClass. The existing assertions on the long-time classes, topic classes, and the parents-say and period-genius pictures should keep passing unchanged. That shows the real routes reach the same screens.